When a card account binds a mobile number during login, the number the user typed and the number the server returns are both meant to be kept, but today the server's `mobile` is written over the `phone` preference. The typed number should stay under `phone`, and the returned one should go under its own `mobile` key. Logging out should also wipe the whole preferences file, from the settings exit button or by dismissing the bind popup. Today only a hand-kept list of keys is removed, so new keys can be left behind.

Right now the bind flow in `LoginActivity` sends `para.mobile` from `phone_bind`, along with the code, card and `user.id`. When the return code is 1 it parses `nickName`, `headPic` and `mobile` and stores them, putting the server's mobile under `phone`. So `phone` ends up holding whatever the server echoes back, and the number the user actually entered is never kept. I write `phone_bind`'s text to `phone` while I build the request, with a log line so I can check the value. On success the parsed `mobile` goes under `mobile`. I also fix the comment, which still says mobile is "stored as phone".

The logout paths, the popup-dismiss handler here and the exit case in `SettingActivity`, each remove `uid`, `token`, `nackName`, `headPic`, `flag`, `phone` and `companyName` one by one. Now that `mobile` is a new key, those lists are already out of date, and every new key would need the same edit in two places. Calling `clear()` on the editor removes that upkeep. The cost is that anything else kept in the same file, such as the chosen `cityName`/`cityCode`, is lost on logout as well. The old comment about keeping the city goes away. Also, because `phone` is written before the request returns, it is set even when the bind fails.

Other code has to change too. `BindingTelphoneActivity` should stop writing `phone` when a rebind succeeds, since `phone` now means the number typed during card binding. In the tests, the `phone` assertion after rebinding goes. `logoutKeepsCity` becomes a plain logout test that checks `uid` and `token` are empty and the mine tab shows 登录/注册. The dismissed-popup test that expected the city to survive is dropped.